The integration tests each reach the test server through their own helper classes (Customers, Accounts, Riders). These helpers take inconsistent argument styles, such as a hand-built JSONObject in some and key/value pairs plus Urls constants in others. One shared way to post to an endpoint and read the reply is wanted, so that tests read alike and are easier to maintain.

In this test, the favourite is seeded with Customers.post("favourite", ...). The call is given a JSONObject built with chained put calls for user_id, place_name, place_add, lat and long. Elsewhere, Accounts.post takes a Urls constant and alternating keys and values, and Riders.post takes a Urls constant and a JSONObject. I'm settling on TestServer.post with the endpoint name as a plain string followed by alternating key/value arguments. The other tests are moving to it too, so this one should match.

The switch means the org.json.JSONObject import is no longer used here, so it goes. The values stay exactly the same: Home, Home, 11.5442 and 104.918 as strings, with home.iduser as user_id. That way the test still pins down that the seeded favourite becomes the starred drop-off. The old Customers.post is probably now dead once every caller moves over. That needs a look.